The verse fragments, including this one, are written against a base class imported as `b.m.b.m` and use single-letter methods such as `S`, `k0`, `A0`, `z()`, `s0()` and `k()`. This makes them hard to read and ties them to names that the standard AndroidX fragment library does not provide. The class comment even describes its lifecycle in terms of "each call to S". I want these fragments written against the normal AndroidX `Fragment` API, with the usual lifecycle and context calls, so the code is readable and maintainable. Behaviour should stay the same: layout, backgrounds, playback, the auto-play timer and pausing.

Right now the fragment extends `m`, imported from `b.m.b.m`. It builds its view inside an override called `S(LayoutInflater, ViewGroup, Bundle)` and stops audio in an override called `k0()`. Along the way it calls `A0(true)`, reads the orientation and colours through `z()`, gets its preferences through `s0()`, and passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. None of these names says what it does. Judging by the signatures and how they are used, `S` is the view-creation callback and `k0` is the pause callback. `A0(true)` turns on the options menu, `z()` returns resources, `s0()` is the context that must be present, and `k()` is the context that may be null. The class comment and the `cancelAutoPlayTimer` doc also refer to "S", so they mean nothing to a reader.

The fix is to extend `androidx.fragment.app.Fragment` and use its real names. Those are `onCreateView`, `onPause`, `setHasOptionsMenu(true)`, `getResources()`, `requireContext()` and `getContext()`. I could add a thin base class that keeps the short names and forwards to the AndroidX ones. That would only hide the names again and add one more layer for every fragment. The `@Override` annotations already on these methods settle the question. Once the superclass is the AndroidX `Fragment`, they only compile if the overrides carry the framework names, so a straight rename is the only consistent option.

I want to match each call's semantics, not just its spelling. Preferences come from `s0()`, and the non-null version of that is `requireContext()`. It throws if the fragment is detached, which is acceptable inside `onCreateView`, where a context always exists. The click handler uses `k()`, so `getContext()` belongs there because it can return null. That handler can run on a fragment that is no longer attached, and `isNetworkAvailable` and `MediaPlayer.create` will need a look to confirm they handle a null context. The colour lookups become `getResources().getColor(...)`. That call is deprecated in newer APIs, but it keeps the current behaviour, and switching to a themed or compat lookup is a separate change.

Everything else in the method stays as it is. That covers the static player and views, the rule that `playTextView` is only looked up outside landscape, the background selection (night mode overrides, values 1 to 3 choose their own drawables, anything else falls back to `back_4`), `seekBar.setMax(100)` and the audio URL. The `llPlayVerse` lookup happens twice in a row. I leave that alone so this stays a pure API migration. I also update the class comment and the `cancelAutoPlayTimer` doc so they say `onCreateView` instead of `S`.

This isn't limited to one file. The same pattern shows up in the other verse fragments. `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5` all extend `m` and call `S`, `A0`, `z()` and `s0()`, and probably many more siblings do too. They all need the same conversion, otherwise the build is left with a mix of the two base classes. Any remaining references to `b.m.b.m`, or callers that use the short names directly, still need a search. That includes the activities that add these fragments and anything that invokes the static helpers.

For testing, I want to confirm that the fragment inflates in both portrait and landscape. It should apply the right background drawable and player colour for night mode and for background values 1 through 4. The player has to start when the play button is tapped while the network is available. When the fragment goes into `onPause`, the auto-play timer must be cancelled and a playing `MediaPlayer` stopped, the same as `k0` did before. A fragment test with the AndroidX scenario tools can move the fragment through the resumed and paused states to check these.